The load screen (LadespielActivity) depends on a project-specific base activity, and its delete-confirmation dialog is built through single-letter builder calls whose meaning is unclear. That makes the screen hard to read and maintain, and ties it to a base class that other screens are dropping too. The screen should rest directly on the standard AndroidX AppCompat activity and build its dialog through the documented builder API. The dialog should look and behave exactly as before: same question, JA deletes the save, NEIN cancels.

Right now LadespielActivity extends base.BaseActivity. In the long-press delete prompt it calls j for the message, h for the "JA" handler, f for the "NEIN" handler, and a() before show(). From how they are used, these are probably the message, positive button, negative button and create steps. The names are unclear, though, and nothing in the file confirms that. The same pattern is being replaced in KreditActivity, VertragVerlaengernActivity, NachwuchsVerpflichtenActivity and TransfermarktActivity, so I want this screen to match them.

I will make the class extend AppCompatActivity directly and import it. Then I swap the calls for setMessage, setPositiveButton, setNegativeButton and create. I am not adding a local helper or keeping a shim base class, because the standard names say what they do. The listener bodies stay untouched: the JA listener still holds the save-deleting code and ends with dialog.dismiss(). The German strings stay the same. One thing I still need to check is whether base.BaseActivity supplied anything this screen relies on, such as an action-bar setup or lifecycle hooks. If it did, that has to be reproduced here, for example through getSupportActionBar(), the way the other screens do it. A test should long-press a save and confirm the prompt reads "Dieses Spiel löschen?". Pressing JA should remove the file and refresh the list, and pressing NEIN should leave the file in place.